The boot test for the launcher checks too much. It follows the ad screen's banner through four automatic page turns, idling the main looper ten seconds at a time. That ties the test to how the banner library schedules its turns and which child view it reuses, which is probably brittle. The test should only confirm that the launcher reaches the ad screen after boot and that the banner shows the bundled ads, starting with the first one.

Right now the test advances the clock 60 seconds and starts FirstActivity. It builds AdActivity from the intent that FirstActivity starts and then reads the drawable resource of `banner.getChildAt(0)` four times. Between reads it idles the main looper for ten seconds. It then expects exactly `ad_one`, `ad_two`, `ad_three`, `ad_four` in that order. Two things make this fragile. It assumes the ConvenientBanner turns on a fixed ten-second beat under Robolectric's looper, and it assumes that child 0 is always the page currently on screen after each turn. Both are internals of the banner library, not behaviour of the app. I could tune the idle interval or look for the visible child some other way. That would only couple the test more tightly to the library.

So I'm narrowing the test to what the app actually decides. After boot the launcher starts the ad screen, and the banner is built from the bundled ad drawables, with the first page showing `ad_one`. I'm renaming the test to say that. The loop goes, so the Looper, ArrayList, Arrays and List imports are no longer used and I'll drop them. I keep the `shadowOf` and ImageView imports for the single check. The intent check on the started AdActivity stays as it is. Other Robolectric tests in the project are being changed in the same pass, one of them with an added `Thread.sleep(300)`. This test pins only the first bundled page.